ApiClient does not fit the code around it. Its fetch methods return an unclear type, `x_2`, and schedule work through `CoreUtils.backgroundScheduler`. Service creation goes through an opaque `f_2` factory. Callers in the application and in PepperRepository reach the client under several names: the headers through `settings`, the setup check as `init` or `ensureInitialized`, and service lookup as `getService` or `create`. The repository also needs to fetch a user and session token for a session key. ApiClient should work with all of these callers and still cache one service per class.

ApiClient currently keeps a single ApiConfig in `core`. `fetchPrimary` and `fetchSecondary` return `x_2` and call `.b(CoreUtils.backgroundScheduler)` on the service result. `createService` wraps the build step in `new f_2(config, 22, serviceClass)` and hands it to `config.serviceCache.getOrCreate`. ServiceCache takes a kotlin `Function0`, and ApiConfig has `buildService(Class)`, which builds a Retrofit service at the current base URL. So I can pass a lambda that calls `config.buildService(serviceClass)` and keep the per-class caching exactly as it is. I need `config` to stay effectively final for the lambda to capture it, and it already is. The fetch methods should return `io.reactivex.Single`, since Retrofit uses the RxJava2 call adapter. They should use `.compose(CoreUtils.pool)`; I still need to check that `pool` exists as a transformer on CoreUtils.

The callers use several names, and I don't want to rename every call site. I'll add thin aliases instead. `settings` points at the same ApiConfig as `core`, so the auth and user-agent headers set through either name reach the same interceptor. `init` and `ensureInitialized` delegate to `checkInitialised`. `getService` and `create` delegate to `createService`, which keeps service caching in one place. I'll also add `session(key)`, which calls `getSession` on the UserApi service. That request goes to `sessions/{key}` and returns a `Single<UserLoginResponse>`. It doesn't add the pool transformer, so the caller probably has to choose its scheduler.

A test should cover two things. Calling `getService`, `create` and `createService` with the same class returns the same instance. After the cache entries are cleared, the next call builds a new service at the current base URL. The imports of `f_2` and `x_2` go away.